In the dialog touch handlers, the variable that holds the tapped actor's name is called `index`. That name suggests a number, which makes the button-dispatch code misleading to read. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In MySkillInfoDialog's touchUp, the handler reads event.getTarget().getName() into a local called index. It then returns early when that value is null or the pointer is above 1, prints it, and compares it against "sure" and "cancel" to pick the close animation and the sound. Nothing in this handler treats the value as a position. The misleading name is the whole problem. The same pattern appears across the other dialogs, including MySureDialog, MyPromptDialog and MyLuckyDrawDialog, so I'm renaming it everywhere for consistency and not only here.

This is a pure rename to `name`, with no logic change. The null check, the pointer > 1 guard, the string comparisons and isSure selecting SOUND_U_BUTTOM or SOUND_U_CANCEL all stay as they are. I need to catch every use inside each handler, such as charAt or parseInt in other dialogs. A test would only confirm that tapping "sure" or "cancel" still triggers the same close and the same sound.